The login view model starts its login, SMS-sending and password-recovery requests through a helper whose name, `S1`, says nothing about its purpose. Other callers use similar names (`V1`, `H1`) for the same operation. Callers should use one readable, consistently named request entry point, so that code is easier to follow and maintain.

Right now `login`, `sendSMS` and `findPwd` in LoginViewModel each pass the view model and a request block to `Utf8.S1`. Meanwhile `getUserAgreement` in the same class already uses the `rxHttpRequest { onRequest = ... }` DSL form. Across the project the same operation is reached as `S1`, `V1` or `H1`, depending on the caller. These names hide what happens, and they split one operation across three spellings. So I want a single descriptive name, `Utf8.rxHttpRequest`, that takes the view model and the request block. Keeping the two-argument shape means the existing request classes, such as `LoginViewModel$login$1` and `LoginViewModel$sendSMS$1`, need no change.

This only renames a call, so the behaviour should stay the same. Every caller has to move at once or the build breaks. That includes the Java bindings (ActivityLoginBindingImpl, LayoutForgetPwdPopBindingImpl), ForgetPwdPop, the feedback, coupon, order and course view models, and a comment that refers to `S1`. Before dropping the old names I still need to check whether `H1` and `V1` did anything different from `S1`. A test should confirm that login, `sendSMS(0)`, `sendSMS(2)` and `findPwd` each still start their request.